In the request list, a push about a response (the sync's user step) reloads the list, but afterwards scrolling to the end appends the next page in the wrong place. The new rows should land right after the rows already shown, just as they do on a normal first load. The list should stay in order, because users page through their requests and expect new items at the bottom. The main screen test should cover this case.

Today RequestListFragment.onSync, on SyncService.STEP_USER while the fragment is added, only sets offset to 0 and calls getRequests(). Any other paging state is left as it was, including the position where the next page's rows get inserted into the adapter. That is probably why the later scroll inserts at a stale position. The refresh path and the view setup already know how to start over from the beginning. I plan to route the sync through onRefresh() instead of repeating part of that reset by hand. I also plan to reset insertPosition to 0 alongside offset, loading and hasMore in the setup block. That way every fresh start begins inserting from the top, and later changes to the reset cannot drift out of step.

Resetting only insertPosition inside onSync would also work. But it would keep two reset paths that could diverge again, so one shared path is better. I still need to check that onRefresh does not do anything unwanted when triggered by a sync, such as a swipe-refresh indicator that stays visible.

For the test, after the first page shows, I call AppUtils.synchronize(main, new SyncStatus(SyncService.STEP_USER)). I then wait until the fragment stops loading and register an AdapterDataObserver that records each insert start. Scrolling to the end should bring the count to 25 with inserts at exactly 20, 21, 22, 23, 24. The existing check that there is no page after that should still hold.